The Flurry plugin spells its log tag out as a literal string in every logging call, including the error logs. It also hardcodes the ad space name "HOG3D_VIDEO_HOOK" separately in the cache path and in the show path. Renaming the tag or pointing the plugin at a different ad space means editing many scattered lines, and the fetch and display calls can drift apart. I want the tag and the ad space name each defined once and used everywhere. Log output and ad behaviour should stay exactly as they are now. The plugin manager should get the same treatment for its own tag.

Right now every diagnostic in the Flurry plugin passes "Mando / Flurry" as a literal to either its own logd helper or to Log.e. That covers the lifecycle hooks, setup, event logging, cacheOffer, isOfferAvailable, showOffer and all the FlurryAds listener callbacks except onApplicationExit, which logs nothing. The ad space name "HOG3D_VIDEO_HOOK" shows up twice as a literal. One is in the Runnable that cacheOffer posts to the UI thread, where it calls FlurryAds.fetchAd. The other is in the Runnable that showOffer posts, where it calls FlurryAds.displayAd. Nothing ties those two strings together except that someone typed them the same way.

The duplicated tag is mostly a maintenance nuisance. The duplicated hook name is a real hazard. Flurry keys the cached ad by its space name, so the fetch and the display must name the same space. If one literal changes and the other doesn't, cacheOffer would succeed and spaceDidReceiveAd would set _isAdsCached. Then showOffer would try to display a space that was never fetched. So I want one TAG field and one hookName field, and every call site should read from them. The plugin manager already has the same repeated-literal pattern with "Mando / PluginManager", so I'm applying the same tag treatment there for consistency.

I could have folded the tag into logd itself, since almost every call goes through it. But the two Log.e calls in the event logging path bypass logd. Other code may also call logd with its own tag, which still needs a look. A plain TAG value passed explicitly keeps the call shape unchanged and covers both logd and Log.e. TAG should keep the value "Mando / Flurry" so existing logcat filters keep matching. hookName should hold "HOG3D_VIDEO_HOOK" unless it is deliberately sourced from configuration later. Both need to be declared on the class, because the anonymous Runnables read them. A field is accessible there, while a local variable would have to be effectively final.

While I'm inside those Runnables, I'll drop the explicit FlurryPlugin.this qualifiers on m_oActivity, layout and logd. Runnable declares none of those members, so unqualified names already resolve to the enclosing FlurryPlugin instance. The qualifier adds nothing. Removing it makes the fetch and display calls read like the rest of the class, and the behaviour stays the same.

Several things stay untouched. The message texts and the choice between logd and Log.e are unchanged. So are the sendMessage targets ("MandoFlurryAppCircleAndroidManager" with OnCacheOffer or OnShowOffer) and the handling of _isAdsCached. The listener callbacks still receive adSpace from Flurry, and I'm not comparing it against hookName here. That keeps today's behaviour, where any space's callback counts. In the plugin manager, only the tag literal in Log.d and Log.w calls changes. The registration logic, the slot loop and the class-name construction stay as they are.

A test should check that a cacheOffer followed by showOffer passes the identical space name to both fetchAd and displayAd. That is the invariant this refactor exists to protect. It should also confirm that log lines from both classes still carry the tags "Mando / Flurry" and "Mando / PluginManager", so nobody's log filtering breaks. Finally, a compile check matters, because any call site still holding the old literal is easy to miss by eye.